Brand, filter and sort slots are read and written with bare integers (0, 1, 2) across activities, for example when opening the filter page or reading the chosen brand. These magic numbers are easy to mix up and hard to read. Every call site should refer to each slot by a meaningful name.

Today the brand lookup calls BrandParser.getInstance().getSelectFilter(0), and goToBrandPage puts "type" = 0 into the page data before jumping to PAGE_FILTER. Only the comment says that slot 0 is the brand. LatestActivity does the same with 0, 1 and 2 for brand, classify and sort, both in getSelectFilter and in the page params. If one caller gets an index wrong, the filter page and the reader stop agreeing, and nothing flags it.

I am introducing named constants in Define.FilterType (FILTER_BRAND, FILTER_FILTER, FILTER_SORT) and using them everywhere. Their values have to stay 0, 1 and 2, because the filter page probably still reads "type" as an int and BrandParser indexes by it. So constants are the safe choice, not an enum. The only change is readability, and the brand check on tag.id still needs to behave exactly as before. A test should confirm that selecting a brand on the filter page still fills mBrandTextView, and that sort and classify still round-trip in LatestActivity.